The rate-courier screen shows the wrong courier details. The phone slot shows the courier's name, the name slot shows the gender, the service count shows a phone number, and the star rating is fed from an email field. The avatar is also read from the wrong field, so it often fails to load. The tag labels offered for a rating also come from an unrelated task request, so the right labels never appear. The screen should show the courier's mobile, name, service count, star grade and head image, the same way the order-status and complaint screens do, and it should load the proper rating labels.

Right now the rating screen fills its courier header with accessors that don't match the views. userTelText gets getName(), userNameText gets getGender(), serviceCountText gets getPhone(), and userRatingBar.setRating is handed getEmail(). The avatar check and load use getAvatar(). The other screens that show a courier are moving to getUser(), getMobile(), getServiceCount(), getStarGrade() and getHeadImg(), so I'll point each view at the matching one. That means mobile for the phone text, user for the name, service count for the count, star grade for the rating, and head image for both the empty check and the image load. I'm keeping the "" + concatenation for the count, and keeping the TextUtils.isEmpty guard so an empty image URL still skips the load.

The label tags are the other half. On create the screen queues PlaceTaskJob2 and handles ListModelC in onEventMainThread. That pair looks like a generic task fetch, not the rating labels. I'll queue RatingLabelsJob instead and change the handler's parameter to RatingLabelsModel. The event type has to match what the job posts, or the main-thread handler never runs and the label area stays empty without any error. I need to confirm that RatingLabelsJob really posts RatingLabelsModel and that its getItems() still returns an ArrayList<Notice>. The body of the handler relies on that, and on getStatus() being "OK". The handler's contract stays the same: tags show only when the list is non-empty and the current rating is below full stars.

A test should open the screen with a known courier and check four things. The phone view shows the mobile, the name view shows the user name, the count view shows the service count, and the rating bar matches the star grade. It should also check that an empty head image skips the image load. A second test should feed the labels event with a non-empty list, once below full rating and once at full rating, to confirm the tags appear or stay hidden. It should also send an empty or non-OK response.